Starting a recording or choosing a colour on a diary entry always re-saves the whole entry first, even when it already exists. That save is only needed to give a brand-new entry an id. The recorder should also stay closed until microphone permission is granted.

Right now `showRecorder()` calls `save()` unconditionally before building the `recordFragment` with `diary_id`. The colour dialog's click handler does the same before `db.updateColorDiary(diary_id, which)`. Both only depend on the entry having a real id. I'll guard each `save()` with `diary_id == -1`, so only an unsaved new entry gets persisted first. An existing entry keeps its stored state, and its colour or recording attaches to the current id. I'm not moving the save into a shared helper, because the two call sites are small and the condition is the same in both. What a repeated save does to an existing entry still needs a look.

The recording test currently grants `RECORD_AUDIO` up front, so it never covers the denied path. I'll open a new editor without the grant and click `fab_add_rec`. The test should check that the last requested permission is `RECORD_AUDIO` and that no fragment tagged "record" exists. Then it grants the permission and continues as before, still checking that the new entry got an id and that the recording lands in the next free file under `Diary/<id>`.